The UUID is stored in a shared status map. A background thread started during setup fills it from the device lookup, while callers can also set it through setUUID. The map is a plain HashMap, and each writer does a check-then-put. So the two writers can race, both can write, and concurrent access can corrupt the map. The rule is that the first non-empty UUID wins and later ones are ignored. That rule must hold no matter which thread gets there first.

Right now `status` is a bare `HashMap<String, String>`. The thread that calls `CMacAddr2.get().getUuid(ctx)` checks `TextUtils.isEmpty(status.get(KEY_UUID))` and then puts. `setUUID` checks `TextUtils.isEmpty(getUUID())` and then puts. Nothing coordinates these two paths. Both can see an empty value, and the later put overwrites the first UUID. That breaks the "first non-empty UUID wins" comment. An unsynchronized HashMap written from two threads can also end up in a bad state.

Making the map thread-safe on its own is not enough, because the race is in the compound check-then-put. I'll wrap the field in `Collections.synchronizedMap` and change its declared type to `Map`. Single reads and writes anywhere in the class then become atomic. Both check-then-put blocks will run inside `synchronized (status)`. A synchronized map uses itself as its lock, so these blocks share the lock with every individual map call. `setUUID` calls `getUUID()` while holding the lock. That is probably just a `status.get`, and Java locks are reentrant, so it won't deadlock. I still need to confirm that `getUUID` takes no other lock. Any code that iterates over `status`, or does other multi-step updates, still needs a look, since those would also need the same lock.

A test should run `setUUID` and the background lookup at the same time, with different values. It should then check that exactly one value is stored and that it never changes afterwards. It should also check that empty or null inputs never claim the slot.